Choosing a reason template for a new appointment loses its formatting. The template's bold, italics and other styling show correctly in the reason field, but the saved appointment keeps only the plain text unless a style button was also pressed. Templates should be saved with the formatting they display.

The local broadcast receiver puts the "UseThisText" HTML into reasonForVisit through Html.fromHtml, so the field looks styled. On save, the code only uses Html.toHtml(reasonForVisit.getText()) when reasonText is non-empty. Otherwise it stores reasonForVisit.getText().toString(), which drops every span. Only the style buttons make reasonText non-empty, so a template on its own is saved as plain text. The simplest fix that fits the existing flag is to set reasonText to Html.toHtml of the field right after the template is applied. This marks the content as styled without touching the save logic. I will extend the comment at the save site to mention templates. I am not changing the save check to always write HTML, because that would also turn plain typed reasons into HTML, which is a wider behaviour change.

A test should send the broadcast with styled HTML while the fragment is resumed, then save, and check that the stored reason is HTML that keeps the styling tags. I also change initViews so it only creates a DatabaseHelper when database is still null. That probably lets a test supply its own helper, and it keeps an existing helper if the views are initialised again.